Several model classes that implement Parcelable and Decodable give their factory and parcel methods a bare parameter named `i`. In ShopItem, `createArray`, `createInstance`, `newArray` and `writeToParcel` all take this unnamed int, so a reader cannot tell whether it is an array length, a type hash or a parcel flags value. The parameters should carry names that say what they mean. The goal is code that is easier to read and maintain in this class and in its sibling models. Behaviour must stay exactly the same.

In ShopItem today, the DECODER's `createArray(int i)` and the CREATOR's `newArray(int i)` both use `i` only to size a new `ShopItem[]`. `createInstance(int i)` boxes it into the PatchProxy argument array, and if no redirect applies it returns a new ShopItem only when `i == 11273`, otherwise null. `writeToParcel(Parcel parcel, int i)` passes it into the PatchProxy args, and its doc comment already says the flags argument is not used. The same letter stands for three unrelated things, so the code reads badly, even though it works.

I am renaming these parameters to `size` for the two array factories, `hash` for `createInstance` (the existing comment already calls 11273 a hash) and `flags` for `writeToParcel`. This matches the parameter names Android's Parcelable documentation uses. I am only renaming: the bodies keep the same comparison, the same PatchProxy guard strings and `new Integer(...)` boxing, and the same return values. Parameter names are not part of a Java method signature, so overriding and every caller are unaffected. The name also never enters the args array positionally differently, so the patch dispatch sees the same values.

The same renaming runs through IMAutoReplyData, ImResultDO, IMSettingResultData, ImShopMessage and probably other models, so the vocabulary stays consistent. Each of those bodies likewise keeps its own hash constant and guard untouched. No new test is really needed. If one exists, it should confirm that `createInstance(11273)` still returns a non-null ShopItem and any other value returns null. It should also confirm that both array factories still return arrays of the requested length.